The author-images test opens post 501 by its link and expects the old post page. Once the app's start info sets the forum switch, posts open on the new page instead, so this test could land on the wrong page. It needs to reliably open the old page.

Right now AuthorImagesTest seeds its posts, sets the used city, starts NavigationActivity and follows the post link. It assumes that PostDetailActivity shows the old page. Whether that holds depends on the forum switch, and the switch is set from the answer to the start info. The new PostDetailNewTest shows that a backend which answers the start info turns the switch on and opens the new fragment. So this test's outcome would depend on whether that request happens to be answered.

PostDetailActivityTest is getting a public static withoutForumSwitch(). It makes the backend refuse the start info and writes AB_FORUM_SWITCH as false. I'll call it here just before usedCity, the same way ViewsSupport does. Duplicating that setup locally would let the tests drift apart. This adds an import of PostDetailActivityTest. The test's image assertions stay as they are, and it should now run against the old page whatever the start info would have said.